On high-density screens the timestamp label on the VHS effect is much too large. It is meant to be 6sp, as small as intended on every device, but it grows with screen density: on an xhdpi phone it comes out about twice the size it should, and bigger still on denser screens. On a low-density screen it looks right, which is probably why nobody noticed. Please make the VHS time label render at 6sp regardless of screen density, and add a regression test that checks this on a dense screen so it stays fixed.

In VHSView7 the time label is a plain TextView built in code, and its size is set by calling setTextSize with ScreenUtil.spToPx(6). The one-argument setTextSize already treats its value as sp and scales it by the display's density. So the conversion happens twice: spToPx turns 6sp into pixels, and TextView then reads that pixel count as sp and scales it again. On mdpi the factor is about 1 and the error is hidden. On xhdpi it roughly doubles the intended size. The comment there says the size does not scale with the photo, unlike the Tape views, and that design stays as it is. Only the unit is wrong.

The fix is to pass 6 directly to setTextSize. I could keep the spToPx call and use the two-argument form with a pixel unit instead, but that adds a conversion the framework already does. Passing the sp value is shorter and plainly matches the intent. The font and typeface handling right after it stays as it is. Other effect views probably set sizes the same way and are worth a look, but this task only covers VHS.

The test has to run on a dense screen, or it cannot tell the bug from the fix, so I pin it to xhdpi with a Robolectric Config qualifier. It opens the editor, opens the effect panel, taps the VHS row (row 3), and waits for a VHSView7 in the effect overlay. Then it finds the TextView child and checks that getTextSize equals ScreenUtil.spToPx(6) within 1px, which allows for rounding. The VHS effect needs the pro state during the test, so the test sets it through the test-only setter and resets it in a finally block, so no other test inherits it.